Scheduled tasks that scan a workstation, scan the server, or rediscover workstations call into the discovery layer directly. This couples the task code to discovery internals. All such scans should go through the asset utility layer, so the entry point is a single one.

Right now ScanWorkstation builds a local scanType string, "Schedule scan". For each workstation id it finds, it calls NodeDiscovery.getInstance().scanDevice with the id, true, the audit token, null and that type. The sibling tasks ScanServer and RediscoverDomainAndNetwork also reach into NodeDiscovery directly. I want every one of them to go through AssetUtil, so scan logic has one owner and these tasks stop knowing the discovery arguments.

In this class I replace the call with AssetUtil.getInstance().scanWorkstation(wsId, auditToken) and drop the scanType local, since nothing else uses it. The log lines around the call stay as they are, and so does the null-id branch. I still need to check that AssetUtil's scanWorkstation keeps the same behaviour: the true flag, the null argument and the "Schedule scan" type. I also need to fix this file's imports, which probably means swapping NodeDiscovery for AssetUtil. A test should check that a non-null wsId leads to exactly one workstation scan with the audit token passed through, and that a null id triggers no scan.